SvActivity turns on WebView remote debugging for every build on API 19 and later, so release builds expose their web contents to debugging tools just as debug builds do. Debugging should stay available in debug builds and be off in release builds.

Right now SvActivity calls WebView.setWebContentsDebuggingEnabled(true) unconditionally inside the SDK_INT >= 19 check. The value is hard-coded, so a shipped release build lets anyone with a connected desktop browser inspect the WebView. I want the value to follow the build type. Reading getApplicationInfo().flags and testing ApplicationInfo.FLAG_DEBUGGABLE gives me that at runtime from the manifest's debuggable setting, which the build tools set for debug variants. That needs only the ApplicationInfo import. BuildConfig.DEBUG would also work, but it depends on the generated class for this module's package. The manifest flag tracks the installed APK itself.

The API 19 guard stays as it is, since the method doesn't exist below that. The setting is process-wide, so this call controls every WebView in the app. Other places that enable debugging would probably need the same treatment and still need a look. To test, install a debug build and confirm the WebView appears as inspectable, then install a release build and confirm it does not.